Every call site that builds a POST through HttpClientManager.newParamRequest has to cast the result, or the result after .params(...), back to PostRequest before it can call execute. The collect/uncollect-teacher calls in TeacherRecFragment are two such sites. The casts are noise, and they hide type mistakes behind unchecked conversions. Callers should chain straight to execute with no casts, keeping the same requests and behaviour.

Today TeacherRecFragment toggles a teacher's collected state. It posts userId and tid to either /Teacher/delStuBestList or /Teacher/addStuBestList, depending on recItem.isCollected(). Each call wraps the whole newParamRequest(...).params(...).params(...) chain in a (PostRequest) cast before calling execute with a ParsedCallback. That cast is only needed because the builder methods apparently don't return the concrete request type. Once newParamRequest and the param methods keep returning PostRequest, which they probably do through a self-typed builder in the shared request class, the cast and its extra parentheses become redundant. So I drop them here and chain execute directly. The URLs, parameters and callbacks stay exactly as they are.

Other call sites need the same cleanup, including the model classes, the Unity activity and the evaluation screen, including the addParams path. Otherwise any site whose chain ends in a method that still returns a base type won't compile, and I still need to check every param method (params, putParam, addParam, addIntParam, addParams, putLong, putString, setBody, tag) for that. No new runtime behaviour needs a test, so the real check is that the project compiles with no casts left. A request-level test could also confirm that both toggle paths still send userId and tid to the right endpoint.